The PublishDialog save test clicks the save button directly from the test thread, outside the Swing event dispatch thread. That makes it fragile and unlike real use. It should simulate the click the way Swing expects and still confirm that the edited title is saved to the document.

Right now saveKeepsTheEditedTitle builds a PublishDialog over a fresh ProjectDocument. It finds the title JTextField and sets "Survey 2024", then calls doClick on the second button straight from the JUnit thread. It then asserts that document.getTitle() matches. Swing components are meant to be driven on the event dispatch thread, and the button's action handling probably touches dialog state that assumes it runs there. Calling doClick off the EDT can lead to flaky behaviour or thread-confinement trouble.

I'll run the click through SwingUtilities.invokeAndWait with a method reference to doClick. invokeAndWait matters rather than invokeLater. It blocks until the action has finished, so the title assertion that follows sees the saved value without any extra waiting. invokeAndWait throws checked exceptions, so the test method has to declare throws Exception. The component lookup, setText, the assertNull on OptionsDialog2.getStrings() and the dispose call stay as they are. The test still checks that the edited title ends up in the document.